When the ticket detail page opens the ticket form to edit a ticket's properties, it passes the ticket's display id but does not set the edit-mode flag. The form then behaves as if it were creating a new ticket: the ticket's current values are not loaded, and submitting does not update that ticket. An agent who opens the form from the detail page to change one property should see the ticket's current values filled in. Saving should update only what they changed and report that the edit succeeded, so that no other field is overwritten.

Right now the fragment decides between create and edit only from the `ARG_EDIT_MODE` boolean in `isEditMode()`. The detail page's path calls `TicketCreateEditActivity.createIntent` with display id "2" and the edit flag `false`. `newInstance` receives that `displayId` and a `draft`, but never stores either, so the fragment runs in create mode. The only ticket id edit mode can use comes from the `ApprovalTypeOption` ticket args, which this path leaves null. The fix is to carry the display id into the arguments and treat its presence as edit mode too. The edited ticket's id should come from the display id first, then fall back to the ticket args.

The current values should come from the `TicketDraft` the caller already hands over. The loaded values need to be seeded from it, because the "send only what changed" logic compares against them. Without a baseline, every field would count as changed and could overwrite the subject or other properties. I could add a second flag at the call site instead, but keying off the display id keeps the detail page's call unchanged. A null draft has to give an empty map. I still need to check that the draft's conversation and draft item lists really carry property names and values in the form I expect. I also need to update the class comment.

The test should sign in as the seeded agent and open the activity with display id "2" and edit mode off. It should wait for the six form fields and read the ticket's subject from the server first. Then it picks option 4 in the fourth field's option chooser, submits, and waits for the activity to finish. It should then check three things: priority is now 4, the subject is unchanged, and the result intent carries `EXTRA_KEY_IS_TICKET_EDITED_SUCCESSFULLY` as true. The unchanged subject is the check that proves only the changed property was sent.